The robot toy series detail page gives no way to catch or release the whole series. Today the only catch action sits in a row's menu. Users want a toggle on the series page that shows "捕捉" or "已捕捉" and flips between them on tap. The state must come from the server, so it shows correctly when the page is reopened. The row menu should stop offering a catch once the series is caught.

The generated binding implementation maps seven tagged views (indices 1 and 3–7 appear here) and calls mapBindings with a count of 8. The abstract binding's constructor takes spaceView, then tvInfo, then tvTitle. Once the layout gains a TextView with id tv_catch, the base class gains a tvCatch field. Its constructor then takes tvCatch between spaceView and tvInfo. So the implementation has to register R.id.tv_catch in sViewsWithIds at index 8 and raise the mapBindings count to 9. It also has to pass bindings[8] as a TextView in the same position the new constructor expects. A wrong index or order would cast the wrong view or leave tvCatch null.

Around that, RobotToyDetailBean carries isCatch from the server. The activity keeps a local flag and renders the text and selected state from it. A tap calls postCancelCatchToy or postCatchToy, behind a login check. Every answer on the catch LiveData flips the flag. The row menu also catches this same series, so that flip stays correct, and the "让机器人捕捉" entry is hidden while the series is caught. A test should open a series, catch it, and check both the label and the stored caught set. It should then reopen the page, see "已捕捉" loaded, release it, and confirm the id is gone.